MissileCollectable and HealthCollectable each carry their own identical getPosition and getBounds overrides that just return the position and bounds fields. The accessors should be defined once for every game object, so collectables and other GameObject subclasses share one implementation instead of repeating it.

Today MissileCollectable extends GameObject and implements Collectible, and it overrides getPosition and getBounds to return the inherited position and bounds fields. HealthCollectable has exactly the same two methods. Any other subclass that needs these accessors would have to copy them a third time. The fields already live in GameObject, which builds position as a Vector2 and bounds as a Rectangle centred on x and y. So the accessors belong there too.

I'll put public getPosition and getBounds on GameObject and drop the copies, plus the now-unused Rectangle and Vector2 imports, from both collectables. The signatures have to match what Collectible declares, so the inherited public methods still satisfy the interface. That will probably hold, but it needs a check on the interface. A test should confirm that a collectable still reports the same position and bounds as before, including bounds offset by half the width and height.